The system-info interface now has to report GPUs for a host, and the agent-backed implementation does not answer that request yet. It should cleanly return no GPUs, because the agent inventory carries no GPU data. Callers can then ask every implementation the same way, and this backend simply lists nothing.

SSMAgentSystemInfoImp implements ISystemInfo and answers per-host lookups such as getIPMIById from the agent's inventory. GPU reporting is probably being added to ISystemInfo in other files, so this class must supply a GPU lookup by host object id or it will stop compiling. The inventory it reads has no GPU element (SysInfoNameEnum lists none), so there is nothing to map.

I return Collections.emptyList() rather than null or an exception. That way callers that loop over the result need no special case, and it matches the intent that this backend lists no GPUs. A short Javadoc records why. Leaving it as an empty method like save is not possible, because the signature returns a list. I need to import GpuBean here. I should also check that Collections is already imported, and that any other ISystemInfo implementations get the method. A test should pin down that the call returns an empty, non-null list for any host id.